In GenericPagerAdapter's instantiateItem, the current page item is held in a one-letter local named t. That name reads like the class's type parameter T and hides what the value is. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

instantiateItem takes items[position], works out its view type, and gets a holder in one of two ways. It pops one from the cachedHolders stack for that type and sets the holder's data and position. Or, when the stack is missing or empty, it builds a new Holder from cellView. Last, it sets component.data via transformedData, records the holder in holders, and adds the view to the container. All of this goes through a local called t, which is easy to confuse with the generic T in the same signatures, such as Holder<T, Any>. I'm renaming it to item, which matches the items list it comes from.

This is a rename only. No control flow, caching or holder construction changes, and the comments stay as they are. I want every use renamed the same way so the reused branch still assigns the popped holder's data, not this.data, and the data-to-position mapping stays intact. Nothing outside this method refers to the local. Existing adapter tests should pass unchanged. If there are any, the useful ones check that a reused holder gets the new item and position.